The source-auth dialog helpers in SourceAuthUtils no longer compile against the shared user-cache and event-tracking utilities they call. The user lookup in `checkContact` uses a callback argument name the cache manager no longer accepts. Every `TrackLogUtils.uploadEvent` call in the file passes `null` in two argument slots that probably now reject null. Until this is fixed the module cannot build, and none of the identity-switch dialogs (real-name, driver licence, qualification, vehicle binding) can ship. The fix should restore the build and keep the same events, dialogs and navigation.

`checkContact` asks `UserCacheManger.getInstance().salfGet(...)` for the current user and passes its lambda under the name `success`. It then branches on `transportNature` and the auth states to decide whether to let the user through or show a dialog. The other dialog helpers log a click or view event through `TrackLogUtils.getInstance().uploadEvent(...)`. Each call is long and positional: activity, `UploadMode.BOTH`, an event id, a Chinese label, "click" or "view", then a run of nulls, "身份切换", and for view events a trailing null and a `dialogType` map.

Shared code in this module is moving to Kotlin-style APIs. Related call sites now assign `onItemChooseListener`, read `UserCacheManger.userEntity` as a property, and call `OrderCheckUtils.getInstance()`. From this file's errors, two things probably changed. `salfGet` names its callback parameter `call` now, so the named argument `success` no longer resolves. The sixth and tenth positions of `uploadEvent` are probably non-null `String` parameters now, so a literal `null` there is a type error. The nulls in the seventh, eighth, ninth and eleventh positions are still accepted, which suggests only those two slots were tightened. Before I edit every call site I still need to read the real signature to confirm this.

The fix I prefer is local. I rename the named argument to `call` and keep it named, because it reads better than a positional lambda and makes `checkContact` clear. In each `uploadEvent` call I pass `""` in the two slots that reject null. The other choice would be to make those parameters nullable in TrackLogUtils, or to add an overload that accepts null. That would widen a shared signature that other callers may now depend on, and it would undo an API decision made elsewhere. Passing empty strings keeps this change inside one file.

The main risk is that `""` and `null` may not mean the same thing downstream. If `uploadEvent` sends a key whenever the value is non-null, the payload could gain empty fields that analytics did not get before. I need to check how those two parameters are handled: are empty values dropped, or sent as empty strings? Nothing else should move. The event ids (`click_go_auth`, `click_fill_id`, `click_help_order`, `click_car`, `show_rob_order_dialog`), the labels, "身份切换" in its slot, and the `dialogType` values ("未实名", "未绑定驾驶证", "绑定车辆") must stay in their exact positions. Shifting an argument by one place would still compile wherever the types line up, and it would silently send wrong data. The car-state guard on the vehicle view event still logs only for states 1, 3, 4, 5 and 6.

Beyond this file, other `uploadEvent` and `salfGet` callers across the project probably need the same treatment. The files changing alongside it are doing matching migrations in other places. I should search for `success =` on `salfGet` and for null in those two `uploadEvent` slots, so the build is fixed everywhere at once.

A test should check the following:
- `checkContact` still receives the user through the renamed callback and reaches the same branches for broker, driver and unverified cases.
- Each dialog's click and view events carry the same event id, label, action type, "身份切换" value and `dialogType` map as before.
- The two formerly null fields arrive as whatever `uploadEvent` does with an empty string, with no stray fields added.